The top-bar wiring in TakePreparationOrderNewAnimatedContent no longer compiles. TopBarExpanded, TopBar and SearchTopBar now use different parameter names. The call sites need to pass the same callbacks and state under the current names, so the preparation order screen's top bar builds and behaves as before.

This class chooses between TopBarExpanded, TopBar and SearchTopBar. It still calls them with the older named arguments: onEditTableRequest, loadingInfo and onChangeSearchMode. The composables now expect onEditDiningTableRequest, loading and onDismissSearch, so the named arguments fail to resolve. I only rename the arguments at each call site. The lambda that forwards uiState.value.diningTable and attentionArea to onEditDiningTableRequest keeps its body. loading still reads uiState.value.loading. onDismissSearch still points at viewModel::changeSearchMode. I could switch to positional arguments, but named ones are clearer beside the long argument lists and survive reordering.

Inside the lambda, the argument shares its name with the class's own onEditDiningTableRequest property. That reads fine, because the inner call refers to the property. diningTable can be null, and the caller AnimatedContentTopBar is moving to a nullable DiningTableNewVM? to match. It probably still needs checking that changeSearchMode is the right handler for dismissing search. A compose UI test should confirm that the edit, loading and dismiss-search wiring still reach the view model.